The screen-flow helpers for the user tests break in two ways. When a screen asks the system for permissions before opening the next screen, the helper that follows to the next screen fails instead of reaching it. And when a test taps several buttons in a row, later taps are sometimes silently ignored, so a login, registration or other step never happens and the test times out waiting. Tests should follow the app screen by screen and have every tap register, the way a real user's would, so the flows through the user centre can be tested reliably.

Right now `follow` takes exactly one intent from `getNextStartedActivity` on the application's shadow. It reads that intent's component and asserts the class name against the expected screen. Every test then taps views by calling `findViewById(...).performClick()` directly, both in this helper class and in the login, register and user-centre tests. Nothing runs the main looper between a click and the next one.

There are two causes. First, when an activity requests runtime permissions, the system starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. If that intent is the next started one, `getComponent()` is null and `follow` fails before it ever reaches the screen that comes after it. Second, the click handlers are bound with ButterKnife. As I understand it, ButterKnife's listener refuses clicks after one is taken until a runnable it posts to the main looper re-enables them. Under Robolectric that runnable only runs when the looper is idled. So a second `performClick` can be swallowed, even when it is on another screen.

For `follow`, I loop over started intents and skip each one that has no component and carries exactly the permission-request action. The skip has to be this narrow so that any other stray intent still fails the class-name assertion and does not get passed over silently. For clicks, I add a small `tap(screen, viewId)` helper. It idles the main looper and then performs the click. I idle before the click and not after it, because what matters is that the previous click's re-enable has run by the time the next one comes. Doing it in one place is better than sprinkling `idle()` calls through the tests or trying to switch off the debouncing. It leaves the app code alone. Idling also runs anything else that is due, which should be harmless here, but I will keep it in mind if timings shift.

Every direct `performClick` has to go through `tap`. That covers `userCentre`, `loginScreen`, `requestCode`, `logIn` and `tapForToast` in this class, and the call sites in `UserRegisterTest`, `UserLoginTest` and `UserCenterTest`, each of which needs the static import. I also update the Javadoc on `follow` to say that permission requests are passed over.

The tests should pin down a few things. A sequence of taps across screens must reach the screens it expects, for example register, then register again, then the code request, then login. `follow` must land on the right screen when a permission request comes first. `UserCenterTest` is probably the place to check the permission path, such as what happens when storage permission is not granted, with assertions on the toast or on the absence of a next screen.